Two small spots in ZipUtils could be tidier. The method that returns the first entry's name stores it in a variable only to return it right away. A comment in the strip-level handling says "line" when the code actually moves to the next zip entry. I'd like both cleaned up so the code reads correctly, with no change in behaviour.

The method that reads the first entry opens a ZipInputStream on fSource and calls getNextEntry. It then assigns ze's name, or null when there is no entry, to a local called name and returns that local. The local adds nothing, so I'll return the conditional expression directly. Behaviour stays the same: a null entry still yields null, and the catch blocks for FileNotFoundException and ZipException are untouched.

Further down, when stripLevel is 1 and an entry exists, the code stores the entry name in parentStr and calls getNextEntry again. The comment above that call says it goes to the next "line", but a ZipInputStream moves through entries, not lines. I'll correct the wording to "entry" so readers aren't misled about what is being skipped.

Neither edit changes logic, so no new test is needed. Any existing tests covering the empty-archive and single-entry cases should keep passing.